Several UI classes declare callbacks with the project's own Action and Element types, even though the arity check in ComposeShopUtils and Kotlin callers deal in Kotlin function types. DevelopBlock, MenuContent and the helpers that build product cards and overlays should accept and implement the standard kotlin.jvm.functions interfaces. That way lambdas pass straight through, and arity checks treat them the same as other functions.

Today DevelopBlock implements Function3, Function2 and Element, and it stores its action callback as an Action. The arity helper in ComposeShopUtils has to special-case Action as arity 0 and Element as arity 1, next to its checks for FunctionBase and Function2. So any value typed with the custom interfaces goes through a separate path, and a plain Kotlin Function0 or Function1 could be rejected wherever an Action or Element is expected. I'll make DevelopBlock implement Function1 instead of Element and type its action field and both constructors' action parameter as Function0. I'll swap the Function0/Function1 imports in alongside Function2/Function3. I could add adapter wrappers instead, but that keeps two parallel hierarchies alive.

The same swap has to happen everywhere these types appear together. That includes MenuContent, actionOverlay, findFocusBeyondBounds, showProductCard and showShelfItem, the casts of remembered slots, and the arity checks that now test Function0 and Function1. Other callers that construct DevelopBlock still need a look. A test should confirm that a DevelopBlock passes the arity check for 1, 2 and 3, and that a lambda given as the action is invoked when the block runs.